Saving a recording to public media is broken in two ways. The AAC and WAV save paths call Audio.toMediaUri with argument names the current Audio helper no longer accepts, so they do not build. The WAV writer also produces unusable files: reading the PCM chunk can fail on buffers that have no backing array, and the final header with the real data size does not land at the start of the file. Both formats should save playable files again.

Both saveAudioToPublicMediaAAC and saveAudioToPublicMediaWav call Audio.toMediaUri with fileName, relativeDir, publicDirName, onProgress and data. The helper now takes newFileName, relativePath, environmentDirType and mimeType, so I rename the arguments to match and drop onProgress and data, which it no longer has. The values passed stay the same. Audio.toMediaUri now builds the MediaStore relative path from File(environmentDirType, relativePath).path, so a relativeDir such as "Rec" should give "Music/Rec/" and not an absolute path. That is worth checking.

In saveToWav the loop calls buffer.array(). That only works when the ByteBuffer has an accessible backing array. The buffer here probably comes from the decoder and may be direct, in which case array() throws. Copying pcmBytesCount bytes into a fresh ByteArray after rewind() works for any buffer. It also matches the existing comment that only the first pcmBytesCount bytes are written. One edge case: if the buffer's position or limit is not at the data start, rewind() still reads from index 0, so I need to confirm the data begins there. On success, WavHeader.writeWavHeader rewrites the header, but the stream is positioned at the end, so the header gets appended after the data. Seeking outputStream.channel to position 0 first makes it overwrite the placeholder. A test should save a short clip and check two things: the RIFF and data sizes in the first bytes match the PCM byte count, and the file length equals the header plus that count.